MineBalancePresenter's balance request is wired through RxJava calls with unclear names such as .b(c.a.h.b_2.c()) and .a(...). That makes it hard to tell which threads it uses. It should plainly fetch the balance off the main thread and deliver results to MineBalanceCallback on the main thread.

Right now the request takes the openId from UserManager and calls ApiClient.getApiService().getBalance(openId). It then chains three calls, .b(...), .a(...) and .a(...), the first two with scheduler arguments whose meaning is unclear. I cannot confirm from this code which pool c.a.h.b_2.c() is. Since getBalance is a network call, I am replacing it with subscribeOn(Schedulers.io()). The c.a.a.b.b_2.a() argument becomes observeOn(AndroidSchedulers.mainThread()), and the final call becomes subscribe(new MineBalanceCallback(this)). These need the Schedulers and AndroidSchedulers imports.

The same pattern appears in ChargePresenter, MineBillPresenter, PricePresenter, WechatPayPresenter and TimeSync, so I am converting those together to keep threading consistent. A test should override the RxJava and RxAndroid schedulers with trampoline. It should then check that getBalance is requested with the current openId and that MineBalanceCallback receives the result.